On the load-funds-by-card screen, pressing Accept before the origin accounts have loaded, or after they fail to load, crashes the app. It should instead show the existing "choose a destination account" error dialog, like any other missing-field validation.

Right now the accept handler builds a CardLoadFunds by casting spinnerRegisterCardOriginAccount.getSelectedItem() to Card and calling getAccountId() on it directly. When the spinner has no items, for example because the backend is unreachable and the accounts never arrived, getSelectedItem returns null and that call throws. I'd rather not add a separate early return or disable the button. The simplest fix is to pull the selected item into a local and pass an account id of 0 when it is null. The validation that fills errorList probably already treats 0 as "no account chosen" and raises str_destination_load_account_null. I still need to check that mapping to be sure. If it holds, the card number and scratch code checks keep running the same way as before.

The test should log in, stop the backend, and open the card load option. It should wait for the accounts failure dialog and then press btnRegisterCardAccept. It then asserts that the dialog saying str_destination_load_account_null appears and that nothing crashes.